The app has several copies of the polling timer, each in a different package with its own names for start, stop and the tick callback. The car manager dashboard refresh uses one of them. All screens should share one scheduler, so polling behaves the same everywhere and a single stop call cancels it.

Today CarManagerMainActivity imports PollingScheduler from the carmanager package. It starts the dashboard refresh with getInstance().start(delayInMillis, callback), receives ticks through onTick, and stops with the static cancel(). CarInfoActivity and LoadingDialog use other copies whose methods have different names (startPolling/stopPolling, interval/onTick). Because these are separate singletons, stopping one probably does not stop the others. I want every caller on the one scheduler in the new scheduler package. Its interval(millis, callback) fires onPoll first after one full period and then repeats. Its static stop() removes every pending delay and tick on its main-thread handler.

For this activity I only need to switch the import, change cancel() to stop(), start() to interval() and onTick to onPoll. The refresh body stays the same. It still checks getUserInfo() and its result for null before refreshDashBoard. One thing to check is whether the old start() fired immediately, because interval waits one period before the first tick. Also, since stop() is global, stopping here also cancels the LoadingDialog ticks and any other pending work. A test should check that after stopPolling() no further refreshDashBoard calls happen.